The GAIA feature numbers for misc, modes, codecs and gestures are written as bare 0–3 literals in three places: the vendor's plugin setup, packet encoding and packet decoding. Each place depends on the others agreeing, and a comment is the only thing that keeps them in line. These numbers should have one shared, named definition so the three cannot drift apart and the code says what each number means.

Right now GalvaFenVendor builds its plugins with createPlugin(0) through createPlugin(3): misc, modes, codec, gesture. PacketEncode.getPayload then branches on its feature parameter and PacketDecode on packet.feature, using the same literals in their when expressions. A comment in PacketEncode, "Feature numbers match PacketDecode", is all that ties them together. If someone renumbers or adds a feature in one file, the mismatch stays silent and a packet is routed to the wrong handler.

I'll add a FeatureIds object in the model package next to the existing CodecIds, GestureIds and friends, with MISC, MODES, CODEC and GESTURES, and point all three call sites at it. I'm not using an enum because these values go straight into createPlugin's Int parameter, and each decode branch has to compare against packet.feature and work as a when branch condition. Plain Int constants, ideally const val, drop in without any conversion. The values must stay 0, 1, 2, 3 so the wire behavior doesn't change. A unit test should check those exact values and do an encode/decode round trip for one command per feature.